MuteLocalMode, and a number of sibling protobuf-lite enums such as ToastType, SettingItemType, SettingItemStyle and JumpType, spell the protobuf nested types with a dollar sign, as in Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. That is the runtime binary name, not the name Java source uses for a nested interface. These enums should refer to the lite runtime's enum contracts by their proper source names, so the files read as ordinary Java and build with a standard compiler.

MuteLocalMode implements the protobuf lite enum contract. It holds a static internalValueMap whose findValueByNumber delegates to forNumber, exposes it through internalGetValueMap, and returns a private MuteLocalModeVerifier singleton from internalGetVerifier. All of this is written against Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, both in the imports and in the type positions. These are nested interfaces of com.google.protobuf.Internal. The dollar form is their class-file name, and Java source does not reliably resolve it. A compiler may reject it, or may accept it only by accident of how it looks up class files. The fix is to use the dotted form, Internal.EnumLite and so on, everywhere these types appear. That covers the implements clauses, the anonymous EnumLiteMap, the verifier class and its INSTANCE field, and both accessor return types.

I am not changing behaviour. The enum constants, the value field, forNumber, the verifier's isInRange and the "Can't get the number of an unknown enum value." exception all stay as they are. The sibling enums get the same mechanical rename. The other files in the package that use the dollar spelling probably need it too, so I will search for Internal$ across the project instead of fixing only what I happen to be looking at.

One thing still needs a look. The imports name the nested types, for example com.google.protobuf.Internal.EnumLite, but the body qualifies them as Internal.EnumLite. For that to resolve, Internal itself has to be in scope, which an import of the nested types alone may not provide. That needs checking, and probably either importing com.google.protobuf.Internal or using the simple names. The real test is that each touched enum compiles. A small check should confirm that internalGetValueMap().findValueByNumber and internalGetVerifier().isInRange still agree with forNumber for both known and unknown numbers.